The layout binding classes get their default component from DataBindingUtil through a method named i(). The name says nothing, so the inflate and bind shortcuts are hard to read and review. I want every binding class, and the comments that describe this delegation, to use the clearly named default-component accessor. Behaviour must not change.

In FragmentFoundPauchGroupListBinding, both non-deprecated inflate overloads and bind(View) pass DataBindingUtil.i() to the deprecated overloads that take a component. The comment above the three-argument inflate mentions i() too. It is unclear what i() means from the name. The call sites only need "the default component," so I will call DataBindingUtil.getDefaultComponent() and reword the comment to match. I still need to check that it returns the same object i() returns, so the component each binding receives stays the same.

I am making a straight rename at each call site. I am not rerouting these methods through the non-deprecated API. That keeps the change small and keeps the delegation structure as it is. The deprecated overloads and the layout id stay untouched. The same edit is needed in every binding class that uses i(), including comments and javadoc. A test should confirm that inflate and bind produce a binding for the same layout as before. The build should also show that no i() call is left.